The season screen in EpisodeActivity still refers to the old model and helper names: a season list response type, a season item type, and the old flag store for reading the selected tab. The rest of the app is moving to a shared vocabulary of content groups, content lists and a preference store, and the other browse screens are being updated the same way. This screen needs to compile against and use the new names. Nothing about what the user sees should change: the same tab is restored and the same cached seasons are shown.

Today initContent reads selectedTab through FlagStore.read(..., "tabSelected"), and on a cache hit it checks that the entry under collectionId+"season" is a SeasonsResponse before showing it. showSeason pulls an ArrayList of SeasonItem from getContentGroups. With more than one item it hands them to showEpisodeList, which builds a SeasonAdapter; otherwise it takes the other branch. applySeason is the static entry the request handler probably calls with a fresh response. Those model and store types are being renamed app-wide, to ContentGroupList, ContentGroup and PreferenceStore.getInt. Sibling activities such as EpisodeDetailsActivity and LikeThisActivity are getting the same treatment, so this class has to follow or it will not build.

I will keep this to a pure type and call-site swap rather than reshaping any logic. The cache instanceof check and the cast move to ContentGroupList. The element type in showSeason and the parameter of showEpisodeList become ContentGroup. The applySeason signature changes to take ContentGroupList. getContentGroups keeps its name on the new type. The tab key string "tabSelected" stays exactly as it is, so values saved earlier are still read. One oddity stays untouched: the progress indicator is only hidden on a cached hit, and on a cache miss nothing in this class turns it off. I leave that as it is, since fixing it is outside a rename.

Other code has to agree with this. SeasonAdapter must now accept a List<ContentGroup>. EpisodeActivityHandler, or whatever calls applySeason, must pass a ContentGroupList. EpisodeItemClickListener probably reads ContentGroup items from the adapter and needs checking. The code that writes the season cache entry has to store the new type, or the instanceof check fails silently. A test should confirm that a cached ContentGroupList with several groups fills the list and hides progress. It should also check that the saved tab index is read back through PreferenceStore under the same key.